The price summary binding declares its included bar as an ItemSelectorBinding, but the included layout is the giga/minutes/SMS layout. The field and its constructor parameter should carry that layout's binding type, so callers get the right views and the subclasses' casts agree with what is actually inflated.

PriceSummaryBinding holds includedBar as an ItemSelectorBinding and takes one in its constructor. The include slot (bindings[11] in OfferDetailBinding3) is filled by the giga_minuti_sms_layout binding, so the declared type does not match what sits in that slot. GigaDetailBinding makes that explicit for its slot 11, and PriceSummaryBinding's subclass is probably wired the same way. Any code reading includedBar ends up treating it as the wrong binding class. The constructor's own comment warns that wrong wiring can compile while pointing fields at the wrong views.

I retype both the field and the constructor parameter to GigaMinutiSmsLayoutBinding rather than adding a cast at each use site. Every subclass must change with it: OfferDetailBinding3's super call cast, the cast in its onFieldChange, and its onItemChanged signature. AddonTravelBinding and GigaDetailBinding carry the same mismatch and change the same way. Remaining users of includedBar still need a look. A test should inflate the layout and assert includedBar is a GigaMinutiSmsLayoutBinding.